Our event and message-handler code returns error codes as bare numbers such as 2301 and 9999 scattered across classes. Nobody can tell what a code means at the call site, and keeping them consistent is error-prone. These codes should be referenced by meaningful shared names, with the values clients receive left unchanged.

In BaseEvent, when the parameter check throws an unhandled exception, errCode is set to the literal 2301. The fallback path for unexpected failures calls respond10992 with the literal 9999. The same 2301 appears in T330141 and JjhLogin for a missing data field. BaseServerMsgHandler uses 1002 and 10001 for P120992 replies. These are effectively protocol values, and having them as magic numbers invites drift.

I plan to point each site at a named constant in a common JjhErrCode class under the common constant package: INVALID_PARAM, UNKNOWN_ERR, INVALID_MSG_FORMAT and LOGIN_NO_LOGIN_OR_TIMEOUT. An enum would be heavier here, because errCode, respond10992 and setRtCode take plain numbers. Each constant must keep exactly its old value so the wire behaviour does not change. I should grep for other uses of these literals, including wherever doParamError handles errCode, and check them too. A test should assert that INVALID_PARAM is 2301, UNKNOWN_ERR is 9999, INVALID_MSG_FORMAT is 1002 and LOGIN_NO_LOGIN_OR_TIMEOUT is 10001.